The time-extension callback in ExtendTimeCallback names its locals `n` and `n2`. A reader has to work backwards to see that one is the extended time in milliseconds and the other is that time after capping at 60 seconds. Rename them so the meaning is clear, with no change in behaviour.

Right now `onEvent` adds 45000 to `GameForm.counters[1]` times 1000 and stores the result in `n`. It then copies either that value or 60000, whichever is smaller, into `n2`. Finally it writes `n2 / 1000` back into the counter and sets `scrollBar.enabled` again. The comment says 10 seconds left becomes 55 and 20 becomes 60, but the names `n` and `n2` say neither that the values are milliseconds nor that one of them is the capped result.

I'll rename them `extendedMs` and `cappedMs` and leave the if/else and every constant exactly as they are. I could turn the branch into `Math.min`, but a pure rename keeps this change trivially free of behaviour change. ExtendTimeWithResetCallback does the same calculation on `CollectForm.countdown`, so it should get the same names. The `n`-style parameters and locals in ScrollableBar deserve the same treatment while I'm in there. A test only needs to pin the comment's examples: 10 gives 55, 20 gives 60, and the boundary at exactly 15 gives 60.